The ads dependency classes describe the same idea, a holder that hands back a value on demand, with several different interface names. This makes the wiring hard to read and hard to pass between factories. SignalLoaderFactory should accept and store the shared Supplier type like its neighbours do.

SignalLoaderFactory keeps four public fields, listenerRegistryProvider, requestInfoProvider, schedulerProvider and adUnitProvider. All four are declared as ValueProvider. Its constructor takes three ValueProvider arguments plus an AdUnitModule. Neighbouring classes are being moved onto a single Supplier abstraction, and they have already switched their fields and parameters from ValueSource, InstanceSupplier and SourceProvider. This class would be left as the odd one out, and callers would have to keep the older type around just to build it.

I am retyping the four fields and the first three constructor parameters as Supplier. The AdUnitModule parameter keeps its concrete type, the same way other constructors keep ContextHolder2 or ContextProvider2 for their first argument. That only compiles if AdUnitModule is a Supplier, so I still need to check that. Inside get(), the calls on these fields must now resolve against Supplier's method. I should confirm that each provider passed to this class, and each caller constructing it, now implements Supplier. A test should build the factory from Supplier instances and check that get() still returns a SignalLoader wired with the registry, request info, scheduler and ad unit id.